The main-screen tests check the wrong things. One test only confirms that the second tab holds the my-films fragment type. It does not confirm that the tab lists the downloaded film, so it passes even when that list is empty. The action-bar tests read the bar's type through reflection on a private field, which breaks quietly whenever that field is renamed. Several test methods also declare checked exceptions only because of that reflection, and the imports are untidy. The tests should check what the user actually sees, read the bar type plainly, and stay readable.

Right now `barType()` looks up the `type` field of `MainActivity.ActionBarState` by name, makes it accessible, and casts the result. Because of that it throws `Exception`, and so does `fiveTabsEachWithItsActionBar`. Reflection hides a rename until run time and makes the helper look more fragile than it needs to be. I want `barType()` to read `activity.getCurrentActionBarType().type` directly. That needs `type` to be visible to a test in the same package. It is probably declared private today, so I need to check `MainActivity` and loosen it to package visibility. Once the reflection is gone, `barType()` and the five-tabs test can drop their `throws Exception`.

The weaker spot is the test that checks the licence file is absent, the stored ids are unchanged and the activity is not finishing. It ends with `tab(1) instanceof MyFilmsFragment`. That only proves which fragment class sits in the tab, not that the user's film is listed there. I would rather assert that the tab shows exactly one film, through a count on `FilmsListFragment`. If `getFilmCount()` does not exist on that class yet, it has to be added and backed by whatever list the fragment renders. The cast to `FilmsListFragment` also means the tab's fragment must really be of that type. The count may only settle after loading, so I need to check whether that test already waits for the list before asserting.

The rest is tidying. `android.app.Fragment` moves into alphabetical order with the other imports. `assertSame` is no longer used, so its import goes. `org.json.JSONArray` becomes a proper import instead of a fully qualified name inside the `film(...)` helper. A separate my-films fragment test can cover the ordering and delete-mode details, so this file should only pin down the tab's count.